The composable code across several files, including the item content lambda, casts the `composer` parameter to `Composer` even though it is already declared as that type. The cast is redundant, clutters the code and triggers compiler warnings. The code should read cleanly with no behavior change.

In `ItemContentLambda`, the photo branch and the installed-application branch each bind `composerImpl` to `composer as Composer` before calling `startReplaceGroup` with a fixed key. The cast does nothing at runtime. Kotlin flags it as useless, and it makes a reader wonder whether `composer` has some other static type. The same pattern appears in other content lambdas and composable functions that change alongside this one, so I am cleaning it up in all of them together.

The smallest edit is to drop the cast and keep the `composerImpl` local. That leaves every later use and every group key, such as 1110736453 and 369533441, untouched. In one function elsewhere I inline `composer` directly instead. Here I keep the alias to limit churn. Group start and end order and keys must stay identical so stored state survives recomposition. Existing UI tests covering these lists should pass unchanged, and a warning-free build is the thing to confirm.